In the template center, the VIP card at the bottom of the screen first appears with square corners and no shadow. It only becomes rounded and raised after the user taps it, and by then it has already opened the VIP page, so most users never see the intended look. The card should show its 16dp rounded corners and its elevation as soon as the screen is displayed, with no tap needed, and a test should guard against this coming back.

TemplateCenterCarBottom is a CardView subclass. Its click listener launches the platinum VIP page through ModuleIapOutputHelper. Inside that same listener it calls setRadius(DimenUtils.dpToPx(16)) and setElevation(DimenUtils.dpToPx(9)), and a comment there says radius and elevation are set on each click rather than at construction. So the card first renders with the default CardView radius and elevation and only changes after a tap. That is the cause of the bug.

The fix is to move both calls out of the listener and into the constructor, right after setOnClickListener. The click handler then does one job, launching the VIP page, and the styling applies once from the start. Setting the values again on every click bought nothing, because they never change. Defining the values in the layout XML would also work, but the dp values are already computed in code with DimenUtils, so keeping them in the constructor is the smaller move. The comment needs rewording to describe the new behavior.

For the test, TemplateCenterTest already polls the Robolectric main looper and re-measures the decor view while waiting for async content, as the "Summer Themes" check does. I follow that pattern: set up TemplateCenterActivity, then repeatedly idle the looper and measure and lay out the root at 1080 wide until a CardView whose parent has id R.id.vipContainer turns up, giving up after a time limit. The test then asserts that its getRadius() equals DimenUtils.dpToPx(16) with no click. That pins the radius only. Elevation moves with it, but the test does not check it.